CubeBakedModel hands its single quad back for every face query, not only the null one. A renderer that asks for the null face and then each direction draws the same quad up to seven times. The quad culls against no face, so it should appear only for the null-face query, and every directional query should come back empty.

Today CubeBakedModel.method_4707 ignores its face argument. It returns the same one-quad list for every state, every face (null included) and every random source, as its comment says. A caller that collects quads the usual way asks for the null face once and then each of the class_2350 values, and it gets the quad back again on every pass. The quad is not culled against any side, so the null query is its only correct home. I'll return quads when face is null and Collections.emptyList() otherwise, and rewrite the comment to match. Returning a fresh empty list on each call would also work, but the shared immutable empty list costs nothing and keeps the method free of allocation.

In SmallPartsTest, the existing test checks assertSame(quads, ...) for every face, and that has to become an equality check against an empty list for each of the class_2350 values. The null query should still return exactly one quad. I'll rename the test to say the quad is unculled. The sprite-lookup part of the test, which reads the atlas lookups count, stays as it is.